The shared-picture detail screen works, but several of its names get in the way of reading it. There is a loading helper called showLoading3, and locals such as createDate2, lp2, destPath2, cpResult2 and desPath3 carry number suffixes instead of saying what they hold. This is worst in the save-original flow, where a temporary path, a rename result and a display path sit close together. I'd like these names to describe their purpose, with no change in behaviour, so the download and layout code can be reviewed and maintained without tracing each variable back.

In this activity, the detail-loading branch calls showLoading3() before iPresenter.queryPicDetailInfo(picShareUserId, picEncodeName). showLoading3 makes llLoading and pbLoading visible. The "3" says nothing about which loading state it is, and this class also has a retry state that shows ivRetry, so the number gives no help. I'm renaming it to showDetailLoading because it is the loading indicator for the picture detail query. It is private, so its callers all live in this class. Before I finish I still need to search the class for every call to it.

The other names are locals with numeric suffixes. In the top bar setup, createDate2 holds the formatted form of createDate, and that formatted string is what goes into tvTopBarPicDate. I'll call it date. I still need to check that nothing else in that method is already called date. In the immersion-bar setup, lp2 sits next to an lp that is already used for viewStatusBar, so the "2" only means "the other layout params". Naming it bottomBarParams states that it is llBottomBar's params, whose bottomMargin is set to ImmersionBar.getNavigationBarHeight(activity). The same lp2 pattern appears again in a later block that re-applies the bar setup. I'll rename it there too so the two places match.

The download path is where the confusion matters most. destPath2 is built from melveBexPreviewTmpPath, File.separator and picFileName. It is the target inside the tmp directory, and it is checked with isInDir(tmpFile, destFile) before use. I'm naming it tmpDestPath. The same string is later passed to insertImgToSystemMediaDb or insertVideoToSystemMediaDb, so both of those arguments must use the new name. cpResult2 holds the boolean from srcFile.renameTo(destFile). The "cp" prefix suggests a copy, which is misleading. The "2" probably separates it from an earlier result elsewhere in the method. renameResult says what it is and avoids any clash. desPath3 is newFilePath with the external storage root replaced by "内部存储". Its only use is in the downloaded_to toast, so displayPath fits.

I'm keeping this to renames and not reshaping the code. For example, the duplicated bottom-bar margin block could become a shared helper, but that would change the structure without anyone asking. Here the aim is only to make the code easier to read, so the diff stays easy to check line by line. The same clean-up of placeholder names is happening in the related album, member-list and moment-list activities. This class is my part of it.

The main risk is shadowing or a missed reference. Java will reject a duplicate local name within one scope, so a successful compile covers most of that. The real danger is the opposite case: a new name that quietly shadows a field with the same name. So for date, bottomBarParams, tmpDestPath, renameResult and displayPath, I'll check that no field of that name is being relied on nearby. I also need every use of destPath2 to switch over together. If I missed one, the code would fail to compile, so at least that mistake can't slip through silently.

Tests should show that behaviour has not changed. Opening a picture without cached detail should still show llLoading and pbLoading while the query runs. Saving an original should still rename the tmp file to the picFileName target. It should still register that exact path in the media store for both the picture and the video branch. It should still show the downloaded_to toast with the "内部存储" path, and still show download_fail when the rename fails. On a device with a navigation bar, the bottom bar margin should still equal the navigation bar height.